When loading or saving the investor profile fails, either because the server rejects the session or because the request itself errors, the loading dialog stays on screen and, for errors, nothing tells the user what happened. The dialog should close and a message should explain the failure.

In InvestorInfoActivity, both request callbacks' onError only call super, so a network failure leaves mLoadingDialog open with no feedback. When the server answers with a non-success status, the else branch shows status.getMsg() as a long toast but never closes the dialog. I'll have each onError close the dialog and show R.string.request_failed. In the status branch I'll only add the close, because it already shows the server's message and a second toast there would be redundant. I'm handling each callback on its own rather than moving the close into a shared base callback, because I'd first need to check what that callback's onError already does. FinancingInfoActivity has the same gaps, and BusinessPlanActivity's onError already closes the dialog but shows no message, so they get matching fixes and a financier test.

The investor test needs to cover both paths. First, an expired session token makes the load fail. Reopening should close the dialog, and some non-empty toast should appear; I won't pin the exact server text. Then, with the token restored, an edited name and the server stopped, reopening should toast request_failed. Saving through head_more should also toast request_failed and leave the latest dialog not showing.